When a transaction carries an original operation date, the calendar built for it takes its year from the system clock, not from the transaction. Around a change of year, or when older transactions are processed, that date lands in the wrong year. It should use the transaction's year.

Right now both fechaReal and fechaOpOri start from Calendar.getInstance(). fechaReal then gets its year from the first two characters of parser.getFechaReal() plus 2000, and its month and day from the following characters. fechaOpOri never has its year set, so it keeps the current clock year. Its other fields are probably filled in further down from the original operation data, which I still need to confirm. Any comparison or day difference between the two dates then mixes the transaction's year with the clock's year. That goes wrong as soon as they differ.

The smallest fix is to set fechaOpOri's YEAR from the same two-digit prefix of getFechaReal() that fechaReal uses. As far as I can tell, the original operation data carries no year of its own, but I should check that. This fix still leaves one case open: an original operation in December paired with a real date in January would get the later year. I need to look at whether the later logic should roll fechaOpOri back a year when it comes out after fechaReal. A test should build both dates from fixed inputs, so the result does not depend on today's year.